When the hot-search list comes back empty, the search screen still tries to pick a random hot word from it to use as the hint. With nothing to pick, this probably crashes or misbehaves. An empty list should simply leave the current hint in place.

Right now, in the hot-word callback of SearchAt8, I call FunUtils.randomIndex(it.size) and index straight into the list to set hintWord. The existing comment already admits the problem: with an empty list there is no valid index, and the outcome depends on how randomIndex handles zero. I would rather not rely on that, so I'll guard the pick with it.isNotEmpty(). The tag setup before it, and the hint assignment and upLog after it, still run as before. hintWord keeps its previous value, so the hint shown is just whatever was there. I'm not changing randomIndex itself, because other callers may depend on its current behaviour, and a guard at each call site makes the intent clear.

The same pattern exists in SearchAt6, BookCity6Fg, BookCity7Fg and Classify8Fg, so they get the same guard, using takeIf { it.isNotEmpty() } where a let chain is already in use. Other screens probably need checking too. A test should feed an empty hot list and check two things: there is no crash, and the earlier hint stays. A one-element list should still set that element's book_name.